On the accounting details screen, typing the first key of an amount into the service call or labor field can crash the app. A lone "." or "-" is what the user types first, and the running invoice total tries to read it as a number at once and fails. Partly typed amounts should count as zero until they become a valid number. The total should stay as it was, and nothing should be thrown.

The tax and total code reads edtServiceCall and edtLabor directly, so text that has been typed but not yet copied to the model is already included. Each field is checked only with Utility.isNotEmpty and then passed straight to Double.parseDouble. A lone "." or "-" is not empty, so it reaches parseDouble and throws a NumberFormatException. The helper getDoubleValue has the same weakness. Its doc says any non-empty text must parse or it throws, and it is also used for claimDetail values such as the parts total.

I could put a parse guard at each of the two call sites. It is cleaner to make getDoubleValue itself treat unparseable text as 0, by catching the NumberFormatException, and have both edit-field reads go through it. Then the model-backed amounts get the same protection too. The one difference is that getDoubleValue runs the text through Utility.filter before parsing. For non-empty text that is probably harmless, but it is worth a look. The doc comment and the inline comment both need to say that unparseable text counts as 0. A test should type "." into edtLabor after a total is showing and confirm the total stays the same, then type a real number and confirm the total updates as usual.